In the StocksTest basket scenario, the code that collects the visible rows of the basket stocks sheet is written out twice: once to read each stock's adjusted shares and again to read INFY's price. The two copies have to be kept in step by hand, and they make a long test harder to read. I'd like the row lookup written in one place and shared by both checks. The test's behaviour and assertions should stay exactly the same.

Right now `shares()` and `ltp()` each run the same chain inside their own `runCatching`. The chain finds the "BasketStocksListFragment" sheet through `sheet(run, ...)`, asserts that `rv_baskets` is present, and maps `0 until childCount` to `getChildAt`. After that, `shares()` turns each row into "name adjusted-shares" strings, and `ltp()` picks the INFY row and reads `tv_ltp_value`. Nothing is broken. The problem is duplication: if the sheet name or the RecyclerView id changes, both copies have to be edited.

My plan is to pull the row collection out into a local function, `basketRows()`, with no `runCatching` of its own, and call it from inside each existing `runCatching`. Keeping the catch at the call sites matters. If the sheet isn't attached yet, the `!!` fails or `sheet` throws, and while `run.settle` polls that still has to become null instead of an exception. So the error handling stays exactly as it is now. I thought about making `basketRows()` return null itself, but then both callers would need extra null handling, and the `.first { ... }` in `ltp()` could still throw. Leaving the catch where it is is simpler. Because `basketRows()` re-queries the view every time it is called, each settle iteration still sees fresh children after the list rebinds.

The companion StocksFnoTest change does the same thing for the MTF feature click with `openMtf()`, so the two tests stay consistent. No assertions change. The existing checks, that the shares match `equityRecommendedBaskets.first()` and that the INFY price follows the feed, already cover this. The only requirement is that they keep passing.